When stepping through a journey, the map should centre on each step's station, as soon as there is a map to pan. Today the centring depends on the route view model's network index, and it has to agree with the schematic map on how stations are identified. Station codes now equal station ids, which the schematic map keys its markers by. Centring should follow from the step's own station key.

Today showStep takes the MapIndex from routeViewModel, looks up a Station by the step's svg_map_cluster, falling back to stationAtStart, and then fetches the StationMarker from mapView.stations by that station's id. If the index has not been published yet, or the lookup finds nothing, the step silently does not pan. Now that Station.code is the id, the keys journeys carry should already be the ids the schematic map uses; RouteCardTest is meant to confirm this by expecting the map's route to be codes like "MKS". That makes the detour through the network redundant and a source of failures.

So I look the marker up in mapView.stations directly with the step's key. I drop the MapIndex and Station imports, which this file probably no longer needs. A null mapView or an unknown key still leaves point null and skips panToPoint. A test should step through a journey and check that the map pans to the marker for that step's cluster id.